Calling removeUser on the robot with an account that has no cached user, for example one that never chatted or was already removed, currently fails instead of quietly doing nothing. Removing an unknown account should be harmless, and the test suite should cover this.

UsersCache.removeUser takes the user out of the LRU cache with super.remove and immediately calls closeSession on the result. When the account is not in the cache, remove returns null, so this throws a NullPointerException. A null check before closeSession is enough, because an account with no session has nothing to close. I prefer this to checking containsKey first, since it keeps a single lookup inside the synchronized method and makes the absent case an explicit no-op.

In RobotTest I call removeUser("nobody") right after removing "cat". That checks both that it doesn't throw and that it doesn't disturb cat's saved memory or the empty session list. While in that test, I also want to exercise flushUsersCache on its own, separately from shutDown. After "dan" talks, flushing should write d/dan.txt and leave no sessions. Then a fresh user, "eve", goes through shutDown, which should persist e/eve.txt and detach the timer listeners as before.